The debug-only argument and state checks are called through a helper class named Preconditions3. The name is unclear and says nothing about the checks being debug-build assertions. The helper should get a descriptive name, and every call site and import should use it, with behaviour unchanged.

In UpdateEmailRequest the constructor validates emailAddress and accountId with Preconditions3.checkArgument. Each condition is ANDed with BuildFlags.DEBUG, so the check only matters in debug builds. The same pattern runs across the app. Some call sites use check, some use checkCondition, and ActivityTransitionRunnable uses BuildConfig.DEBUG rather than BuildFlags.DEBUG. The problem is the name, which is opaque. Renaming the class to DebugChecksBase in app.core states its purpose. Wrapping it or adding an alias would leave two names for the same thing, so I prefer the rename.

This is a pure rename. Conditions, messages and method names stay exactly as they are. Every import of app.core.Preconditions3 and every qualified call has to move over, including files I haven't opened yet, so I'll search the whole project. The check is that the build compiles with no remaining Preconditions3 references. Existing tests for the debug checks should still pass unchanged.